The app's startup initializer runs its string decoding through two different helpers: some calls go to StringDecoder and most go to ByteArrayTransform. Both are called the same way, with two byte arrays, and both return a string. Having two helpers makes the code harder to follow. It also ties this class to a utility it doesn't need. I want the initializer to use one decoding helper throughout and to stop depending on ByteArrayTransform. The preference key, the date format, the analytics event name and the exception messages must come out exactly as they do now.

The initialization method in GlobalAppLifecycle starts with a StringDecoder.decode call. Everything after it switches to ByteArrayTransform.decode. Both take a pair of byte arrays and produce a string. The results do different jobs. One is the key written with -1 into the PurchasePrefs preferences. Two are date-format patterns handed to SimpleDateFormat. One is the event name logged to FirebaseAnalytics. Two are messages for IllegalArgumentException. Several other calls discard their result entirely. The import list brings in ByteArrayTransform next to the other view-package utilities.

Nothing is broken at runtime. The problem is that the class depends on two utilities for the same job, and a reader can't tell whether the choice between them means anything. Since StringDecoder is already in use in this method, I'll standardise on it. I won't move the other way or add a wrapper, because that would create a third name for the same operation and the two-helper problem would still be there.

Mechanically, I replace every ByteArrayTransform.decode call in this method with StringDecoder.decode, keep the same arguments, and drop the ByteArrayTransform import. The StringDecoder import should already be present because the existing call compiles. I'll still confirm that after removing the other import. I'm leaving the calls whose results are discarded in place and swapping only the receiver. That keeps the call sequence the same and avoids any side effect from dropping them silently.

The real risk is a behavioural difference between the two helpers. If StringDecoder.decode doesn't return the same string as ByteArrayTransform.decode for the same input, several things change. countKey would name a different preference entry, so the -1 write would go to a new key and the old value would be left behind. The date pattern could stop parsing, and the catch around the day-difference calculation would then quietly decide whether the next-day event fires. The event name would also change, splitting analytics history. So before committing I need to read both helpers and confirm they compute the same result. That includes how they handle empty arrays and mismatched lengths, and which charset they use. If they differ, the fix belongs in StringDecoder, not in a per-call workaround.

I also need to check the rest of the project. ByteArrayTransform may still be used elsewhere, in which case it stays and only this class stops using it. If this class was its last user, it can be removed in a separate change. I'll leave the BillingPayManagerProxy setup, the PurchaseConfig construction and the ExtendedBillingConfigure cast alone. Only the decoding receiver changes there.

A test should pin down the decoded values: the preference key that receives -1, the date pattern (it must format and parse the current date round-trip), and the logged event name. Each should match what the method produced before. A second check should run the two initialization guard paths, the invalid-key comparison and the already-initialized flag, and assert that the exception messages are the same strings as before. Finally, a build should show that GlobalAppLifecycle no longer references ByteArrayTransform.